The components dialog does not compile against the project settings manager. It stores its "add/remove" preference through a setter that no longer exists, and its result getter adds a wildcard-typed list to a component list. The dialog needs to build again, and the user's choice to mirror component changes in the Peripherals tool must keep being saved for the project.

In okPressed the dialog saves addRemoveStatus through ProjectPropertiesManager.setAddRemPreferencesStatus. The manager now only has a setter/getter pair for the Peripherals-tool sync flag, named setSyncWithPeriphToolPreferencesStatus and getSyncWithPeriphToolPreferencesStatus, stored under its own key with a default of true. The checkbox means the same thing, so I point the call at the sync setter and pass the same field. I keep the order: both preferences are written before super.okPressed closes the dialog. Other callers of the old name probably need the same rename, and I still have to look for them.

In the getter that collects viewer contents, IdentifiableViewer.getContent returns List<? extends IdentifiableType>, and that cannot be added to a List<ComponentType>. The viewers in this dialog only hold components, so an unchecked cast to List<? extends ComponentType> is the smallest fix, and I add a comment explaining the assumption. A test should check two things: after OK, the project's sync flag matches the checkbox, and the collected list contains exactly the components that are in the viewers.